The consignment stock booking details fragment no longer matches the parameter names of StockBookingDetailsConsignmentScreen, which have been renamed. The fragment needs its callbacks passed under the current names so the module compiles again and navigation, adding articles, booking and analytics keep working as before.

The fragment hosts StockBookingDetailsConsignmentScreen in a compose view and passes it five callbacks plus the view model. These are navigating back, opening the scanner with the consignment id and logging "stock_detail_booking_add_article", calling viewModel.bookArticlesWithAmounts, logging "stock_detail_booking_amount_change", and navigating to R.id.stock_all. It uses the names onBackClick, onAddClick, onConfirm, onAmountChange and openBookAllScreen. The screen's parameters have probably been renamed, so these named arguments no longer resolve. SelectArticleFragment, StockScannerFragment and the InnerItem call sites are being renamed in the same way.

I only rename the arguments: onClickNavBack, onClickAddArticle, onClickBookArticles, onBookedAmountChange and onCorrectAmounts. The lambda bodies, the analytics event strings and the navigation targets stay identical. onClickAddArticle still takes two parameters and ignores the second. I could add adapter overloads on the screen instead, but that would keep two sets of names alive, so I won't. There is no new behaviour to test. The check is that the fragment compiles against the screen's current signature. An existing navigation test, if there is one, should still pass unchanged.